The login privacy consent row is hard to read and maintain. Its click handler, which flips the consent flag and swaps the check icon, is a class whose name says nothing about its job, and the closure that runs it carries the same unclear name. The text-setup code also uses vague local names like `s`, `clickableSpan1` and `clickableSpan2`. I want these renamed to say what they do, with behaviour unchanged: the row starts unselected, a click still toggles consent, both links still open from the same text ranges, and click tracking still reports the click.

Today the constructor of LoginPrivacyView inflates base_login_privacy, passes the privacy_read TextView to setupPrivacyAgreementText, and attaches a `LoginPrivacyView$1` instance to the privacy view. That listener builds an AspectJ join point and hands the click to AutoTrackTracer through `LoginPrivacyView$1$AjcClosure1`, whose run calls the static onClick_aroundBody0. That method toggles mIsSelect on the view and sets the privacy_check image. Nothing is broken. The trouble is only that the names are unclear, and the dollar signs make these top-level classes look like nested ones.

I'll rename the listener to PrivacyClickListener and the closure to PrivacyClickListener$AjcClosure1. I'll keep them as separate classes rather than folding the click into an inline lambda, because the tracer depends on the static part, the closure and onClick_aroundBody0 staying in their current shape. The join-point setup carries names as strings, so those must follow the rename by hand. The Factory source name and the method signature's declaring type change to the new names. The line number 56 and the 69648 flag passed to linkClosureAndJoinPoint stay as they are. The closure's run must still unpack state in the order {listener, view, joinPoint}, matching the array built in onClick. While I'm in onClick I'll inline the tracer and argument locals.

In LoginPrivacyView I'll rename the spannable and the two spans to agreementSpan and privacySpan, and update the class comment. I'll pass findViewById straight into setupPrivacyAgreementText and drop the ImageView cast in the listener. Both rely on the generic findViewById, which the build probably already supports, but I should confirm compileSdk. The span offsets 5–11 and 12–18 and their flags stay exactly as they are. So does the warning that text shorter than 18 characters makes setSpan throw. Anything else that refers to the old class names, such as tracker configuration or keep rules, still needs a search.

A test should check that a fresh view has mIsSelect false, that one click sets it true and shows the selected icon, and that a second click reverts both. It should also check that the two ClickableSpans sit at the same ranges. And it should check that the tracer's join point names PrivacyClickListener.onClick.